The helper in MainActivity that every drum button calls to play its sound is named yourFriend(), which says nothing about what it does. Anyone reading the click handlers has to jump to the method body to learn that it plays the sound that was just loaded and releases the player when it finishes. Each button's handler, from sol and grab through darbukaslap, reads oddly because of this. I want the helper to carry a name that states its purpose, so the handlers read clearly. Nothing about how sounds play, vibrate or release should change.

Right now each button's onClick in MainActivity does the same thing. It assigns a fresh player to the field ses with MediaPlayer.create for its raw resource (sol, grab, doum, orta, tak, slap, darbukaslap), calls yourFriend(), vibrates for 40 ms, and in several handlers bumps reklamgelme. yourFriend() sets an OnCompletionListener on ses before starting it. Its comments say the listener releases mp rather than ses, because ses may already point to a newer player by the time an older one completes. The behaviour is fine. The only problem is that the name hides what the method does, which makes every handler harder to read.

The fix is a plain rename to playSound(), applied at the declaration and at every call site. There are eight call sites, one per button handler, and the two tak handlers each have their own. I am not restructuring anything else, even though the repeated create/play/vibrate block hints at a larger extraction. For example, I could have a method take the resource id and do all three steps. That would change which code runs where, and it would need care around the reklamgelme counters, which don't appear in every handler. This task is only about naming, so I keep the change mechanical and leave the body of the method, its comments and its listener logic untouched.

The method is public, so I should check whether anything outside this activity calls yourFriend(), such as a layout onClick attribute, another class, or reflection. The only changes I'm making are in this file, so any external caller would break the build or fail at runtime. An XML android:onClick is unlikely to match, because that needs a View parameter and this method takes none. Still, it's worth a quick search of the project for the old name. Any leftover reference in Java fails to compile, so the compiler covers that side.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping each button should still play its own sound, vibrate, and increment reklamgelme where it did before. Rapid repeated taps should still overlap, with each player released on completion. The existing comments describe that overlap-and-release behaviour, and I keep both as they are.